The local variable names in the ads config code are unclear, and some of them hide fields. In isPayMode the config variable is called androidAdsConfig, though nothing about it is Android-specific. Rename it so it reads plainly. Behaviour must not change at all.

Right now isPayMode gets the AdsConfig from AdsConfigController and stores it in a local called androidAdsConfig. It returns false when that is null and otherwise compares getFrequency() to 1. The "android" prefix says nothing useful; the object is just the ads config. I'm renaming it to adsConfig so it matches the type and the getter. AdsConfigController is getting the same cleanup. There, initAdsBySharedPreference has a local String config that shadows the config field and forces this.config, a local AdConfig config does the same in adsConfigInit, and names like job, bs and cf are unclear.

This is only a local rename. The null check, the log messages and the frequency == 1 comparison all stay as they are, so pay-mode detection behaves the same. No callers are affected, because the name never leaves the method. No new test is needed. Any tests for isPayMode, which should check a null config, a frequency of 1 and other values, should still pass unchanged.